The text-size setting is hard to follow across the app. In the Settings screen, and in the two article screens, the value that holds the reading text size has a meaningless name (init1 in Settings, init in the article screens). Other fields nearby are named no better. Anyone changing zoom behaviour has to read the whole class to learn what these variables mean. I want the text-size field, and the related ones, to have names that say what they hold. The app must behave exactly as it does now: same bounds, same saved preference, same messages.

Settings keeps a static int, init1, that starts at 17. In onCreate it is overwritten from the "text_size_pref" entry in the "myCustomSharedPrefs" preferences and applied to tv. The zoom-in button raises it by one while it is below 25, and the zoom-out button lowers it by one while it is above 17. Otherwise each shows a "Maximum zoom reached" or "Minimum zoom reached" toast. The save path writes it back under "text_size_pref". The name init1 says none of this. The Javadoc above it is what explains that it is a text size in sp. So I'll rename it textSize throughout Settings and leave the comments, bounds, preference key and toast text as they are.

I'm keeping this a pure rename and not folding the 17 and 25 limits into named constants. The article screens use different lower bounds, 17 in ArticleDetail and 15 in BookmarkArticle. Merging those is a behaviour question, not a naming one, and I don't want to mix the two. The field stays static because the comment describes that as intended: it keeps its value across instances. The preference key must not change, or sizes users already saved would be lost.

The same cleanup goes into the sibling classes so the shared preference reads the same everywhere. In ArticleDetail and BookmarkArticle, init becomes textSize, incr becomes counter and tit becomes title. In HomeActivity, itemModelList1 becomes itemModelList and the int field i becomes rated. I still need to check for any other references to these fields, such as Settings.init1 used statically from another class, because every one must follow. There is no behaviour to test beyond the build compiling. A quick check should confirm that the zoom stops at the same bounds and that a saved size is reloaded on the next launch.